The user list in the dating screen ignores the gender the person has chosen to see: the grid shows every other user of every gender, limited only by age and blocks. Events meant for the list, such as a change of filter, are also never delivered to it, so it does not react to them. The list should show only users whose gender matches the saved gender filter, still leaving out the signed-in user, and it should respond to events sent to it while its view exists.

The fragment already has a `@Subscribe` import, which suggests a subscriber method, but it never registers with EventBus, so nothing posted ever reaches it. I will register at the end of `onCreateView`, after `initView`, and unregister in a new `onDestroyView` override before calling super. Tying it to the view's lifetime, and not to `onStart`/`onStop` or `onCreate`/`onDestroy`, is deliberate: the handlers probably touch the list and adapter, so the fragment should receive events exactly while those views exist, and a fragment on the back stack that gets its view rebuilt will not register twice. EventBus complains when a class with no `@Subscribe` methods registers, so I need to confirm the subscriber method really lives in this class.

For the filter itself, there are two places that walk `dataSnapshot.getChildren()` and rebuild `mList`, and both currently keep any snapshot with photoUrl, gender and age whose uId is not `getUid()`. I will add the condition that `getGender()` equals `sharedHelper.getGenderFilter()` to both, so the two paths cannot drift apart. Because `hasChild("gender")` is checked first, `getGender()` is non-null when compared. The age range and block handling stay as they are.

One edge needs a look: what `getGenderFilter()` returns before the person has picked anything, since that decides whether the list shows anyone at first. A test over the in-memory database should seed users of both genders plus the signed-in user, launch, wait out the grid delay, and check that only the matching gender appears and the user's own record never does.